Toast calls across the click listeners pass a bare 0 as the duration, which hides the intent and reads as a magic number. Every such call should say explicitly that it shows a short toast. The project-wide pass should leave user-visible behaviour exactly as it is.

In TestResultClickListener both error branches show the show_result_error string with Toast.makeText(..., 0). One branch casts obj to FolderCoursesContentsActivity, and the other goes through testListFragment, with requireActivity supplying the resources. The 0 is the value of Toast.LENGTH_SHORT, so the call works, but a reader has to know that. The same literal appears in the other dispatch and click listeners, for example the "No App Found", purchase-required and coupon_alert toasts. So I am swapping in Toast.LENGTH_SHORT everywhere and not just in this file.

Because the constant equals 0, the duration stays the same. I am not touching the surrounding flow: dialog.dismiss() and dialog2.dismiss() still run after either branch, and requireActivity can still throw on a detached fragment. I could wrap the calls in a shared helper, but that is a larger refactor than this needs. There is no behaviour change to pin with a test. A compile check and a grep for remaining makeText(..., 0) calls are what matter, since some files in this pass still need a look.